PlanMemberCtrl, the plan member list screen, still depends on the old in-house helpers. Its navigation goes through the Router wrapper and `navigate()`. Its network calls use ApiFactory. The delete dialog takes its activity from ActivityHolder. Neighbouring screens such as ApplyInfoPresenter, ReviewerListCtrl and ZizhuDetailListItem are moving to ARouter, the shared API client and AppContext. This screen should follow so the project has one way to route, call services and find the current activity.

Every behaviour must stay as it is. That covers which page each row type opens and with which extras, the status and reviewer updates, deletion, and list loading.

Today a row click in PlanMemberCtrl reads the row's type from PlanMemberItemVM and routes through `Router.getInstance().build(...)` ending in `navigate()`:
- type 1 opens "/thor/zizhuren/subjectOwn" with a subjectId.
- type 2 opens "/thor/zizhuren/addPlanMember".
- type 4 opens "/thor/zizhuren/planMemberApplyList".
- type 5 opens "/thor/zizhuren/auditorManage" with collectionStatus and reviewerStatus, taken from `role` and `reviewStatus`.

Separately, updateMemberStatus, setReviewer2, the delete confirmation and the paged fetch through getCollectionListPage all obtain ZizhurenService from `ApiFactory.create`. confirmDelete passes `ActivityHolder.getCurrentActivity()` to DialogUtils.

The need is not a defect in this screen. The project is standardising on ARouter and on the shared client and context helpers. ApplyInfoPresenter already swaps `Router.route(...).go()` for `ARouter.build(...).navigation()` and `ActivityHolder.getTopActivity()` for `AppContext.getTopActivity()`. StudentProfileEditor already took its activity from `AppContext.getCurrentActivity()`. Leaving this file on the old helpers would keep them alive for one screen.

I'll call ARouter directly rather than keep a thin local wrapper. The other screens do the same, and a wrapper would just recreate what is being retired. The translation is mechanical:
- `Router.getInstance()` becomes `ARouter.getInstance()`.
- `navigate()` becomes `navigation()`.
- `withString` stays, since ARouter's postcard has it.
- `ApiFactory.create` becomes `ApiClient.create` with the same service class and arguments.
- `ActivityHolder.getCurrentActivity()` becomes `AppContext.getCurrentActivity()`.

I'll keep every path string, extra key and value exactly as they are. Those are the real contract with the target pages.

There are edge cases to watch. ARouter only resolves paths registered with its route annotations, and it groups routes by the first path segment. So I need to confirm each target has a matching registration, including the auditorManage page that reads collectionStatus and reviewerStatus; otherwise navigation silently finds nothing. `navigation()` with no context falls back to ARouter's own context, which is probably fine here because none of these routes expect a result. The if/else chain still does nothing for types other than 1, 2, 4 and 5, and that is unchanged. Deletion keeps being a status change to "0" through updateMemeberStatus, with the service method name spelled as it is. The comment next to that call explains this.

In this file I add the `com.alibaba.android.arouter.launcher.ARouter` import. The old Router, ApiFactory and ActivityHolder imports need a look so unused ones go. ApiClient and AppContext must resolve in this file's imports too. Beyond this file, the remaining callers of the old helpers still need a look. That means the other list controllers, the detail row model and whatever else is changing alongside. Once nothing references the old helpers they can probably be removed. The ARouter dependency, its annotation processor and its initialisation in the application need checking as well.

A test should pin down routing per row type: the exact path for types 1, 2, 4 and 5. For type 1 it should check subjectId from the item; for type 5 both collectionStatus and reviewerStatus. It should also confirm that other types start no navigation. On the network side, it should assert that updateMemberStatus and setReviewer2 pass status and memberId through unchanged. It should check that confirming deletion sends "0" with the member id and that the list request still carries userId, listType and the current page. Finally it should confirm that the delete dialog is built on the current activity from AppContext.